The discover screen does not respond to its view model's one-off events. The pager flow is never collected while the screen is started, so feature taps, access-check results, deep-link requests and scroll-to-top requests go unhandled. The Math Solver card in particular opens nothing. Other screens also cannot ask the discover content to scroll back to the top. I want the screen to handle these events reliably while it is visible, including opening Math Solver from the discover card, so that tapping a card or following a link takes the user where they expect.

In `setupData`, the `FragmentUtils.launchOnStarted(this)` block is empty. Nothing ever consumes the view model's event stream, so every `UiEvent` the view model emits is dropped. The event handling itself lives outside the fragment class: `handleDiscoverEvent` is an extension on `DiscoverFragment` in another file, and a scroll helper in the `fragmentutils` package is another extension. Extensions cannot reach private members. That is why I need to make `viewModel`, `cameraPermission`, `notificationPermission` and `navigateToBanner` visible to them.

I will call `collectPagerFlow()` inside the started-scoped block. Tying collection to STARTED stops it while the screen is in the background and restarts it on return. I still need to check that a restart cannot replay an event the screen already handled. Rather than opening up the `by viewModel()` delegate, I am adding an `internal` read-only `viewModel` getter that returns `discoverViewModel`, so the delegate field stays private. I am using `internal` rather than public because the extension files are in the same module and nothing outside the module should reach these members.

`handleDiscoverEvent` also needs a `BotFeature.MathSolver` branch that calls `viewModel.navigateToMathSolver(ScreenFrom.EXPLORE_DISCOVER_CARD)`, so the card no longer falls through. `navigateToBanner` still returns silently when there is no nav controller. A test should check three things: a MathSolver feature event triggers the math solver navigation with that screen-from value; a scroll request emitted on `scrollToTopRequests` reaches the view model; and events emitted while the fragment is stopped are not handled twice after it starts again.